The exporter's naming misleads anyone reading or calling it. The flag that sends an export down the reversed-playback path reads as if it produced an audio-only file. The reverse transcoder, its listener and its start method all carry "audio" names, and so does the transcoder that runs the repeat and slow-motion effects. Callers reasonably expect an audio export and get a reversed video. I want every one of these names to say what it actually does: reverse export, reverse listener, effect transcoder. Export behaviour must not change at all.

Right now the export entry point checks an `audioOnly` flag straight after the empty-source check. When the flag is set it calls `startAudioExport`, which builds an `Mp4ReverseTranscoder` and stores it in `audioExporter`. That method sets the source and temp paths and the bitrate. It wires in `audioListener`, passes the lookup bitmap and the overlay filter, and adds the background music and volume. It then calls `start()` and `onStart(true)` only if `prepare()` returns 10000. Nothing in that path is audio-only. It reverses the whole clip and still applies filters and music. The repeat and slow-motion paths have the same problem from the other side. `startRepeatEffect` and `startSlowEffect` store a `VideoTranscoder` in a field called `audioTranscoder`, even though it drives video effects through `decodeListener`.

The cause is plain misnaming. There is no logic fault. Still, the names matter because these fields and methods are public. Someone setting `audioOnly = true` to get an audio track would get a reversed video instead. Anyone reading the branch-priority comment ("empty source is an error, then audioOnly, then any effect…") would misread the order of operations.

I could add documentation above the old names and leave them alone. That keeps the trap in place for anyone who reads only the identifiers. I could also keep the old names as deprecated aliases. But a boolean field cannot alias another field without the two drifting apart. So I'll rename outright. The flag becomes `reverse` and the method becomes `startReverseExport`. The reverse transcoder field becomes `reverseExporter` and its listener becomes `reverseListener`. The shared repeat/slow transcoder becomes `effectTranscoder`. Its name now matches the one thing both effect methods have in common. The branch-priority comment has to say "reverse" too, so it agrees with the code.

Behaviour must stay identical. The reverse check keeps its place directly after the empty-source check and before any effect check. The reverse path keeps its setup order and its `prepare() == 10000` gate. It still omits the time range, max size and rotation, as its doc comment says. `reverseListener` stays an `ExportProgressForwarder`. Repeat and slow still start the transcoder first and send `onStart(true)` afterwards, with no readiness check. `mediaExporter` and `exportListener` are already named correctly, so I leave them.

Because these members are public, any caller elsewhere that sets `audioOnly` or touches `audioExporter`, `audioTranscoder`, `audioListener` or `startAudioExport` would stop compiling. I expect to change only this class, so probably nothing else uses them. I still need to search the project, including any reflection or string-based lookups, before I rely on that. Code that cancels or releases the transcoders elsewhere in this class also has to use the new field names. The compiler will catch those.

A test should pin down the branch order with the new flag. With `reverse` set together with a slow or repeat effect, only the reverse exporter is created and `effectTranscoder` stays null. With `reverse` unset and only a repeat effect, `effectTranscoder` is populated and `reverseExporter` is not. The same should hold when only a slow effect is set. When slow and repeat are both set with no other effect, only slow should run. A further check should confirm that `onStart(true)` fires on the reverse path only when preparation succeeds.